The brand list adapter imports the brand view-holder binding under an alias that calls it a restaurant item binding. Anyone reading it expects a restaurant layout, which is misleading. The binding should be referred to by its real brand name so the adapter reads clearly.

Right now BrandAdapter imports ViewholderBrandBinding but renames it to ItemRestaurantBinding. onCreateViewHolder then inflates through that alias and passes the result to BrandViewHolder. Behaviour is correct, because the alias points at the brand binding. The name is the only problem: it suggests a restaurant item layout and hides the real class. That is probably a leftover from copying a restaurant adapter. I'll drop the alias, import the binding under its own name, and inflate with ViewholderBrandBinding directly.

I'm not adding a typealias or renaming the layout, because the generated binding name already says what it is. BrandViewHolder should still accept the same binding type, but I'll check that it and other files don't reference the alias. This is a rename, so nothing at runtime changes. Compiling, or a quick inflation test that the adapter still creates a BrandViewHolder, is enough to cover it.